The manga home view's code is hard to read because its parameters and local variables have meaningless names such as paramContext, paramInt, localIterator, localView, i1, i2 and l1. Anyone working on banners, sections, image loading or the refresh logic has to work out what each value is before changing anything. Please give these parameters and locals clear names that say what they hold. The view's behaviour must not change at all: same layout, same tags, same intent extras, same refresh timing. The only goal is code that can be maintained with confidence.

The view builds the home screen from two sources. addBanners wraps an AutoScrollGallery in a 200 dp frame with 24 dp margins and lays a shadow view on top. addSections inflates a row for each MangaGroup, sets the title and the action text, and sets up a grid when items is non-null. It also serves bitmaps, tags image views as "logo_%d", starts the detail activity, and reloads at most once every 30 minutes. All of that works, but almost every parameter and local has a placeholder name. The signature onPageLoaded(int paramInt, Bitmap paramBitmap) says nothing about the int being the page id, and in addBanners i1 and i2 hide which value is the margin and which is the height.

Nothing is broken in behaviour. The problem is readability. Explanatory comments already sit beside much of this code, such as the note about negative ids belonging to the banner gallery and the note on the tag format. Those comments are doing work that the names should do. So I am renaming only and leaving the logic alone. Restructuring as well, for example turning updateColumns' while(true) loop into a for-each or hoisting the repeated String.format call, would mix a behaviour-neutral rename with edits that need their own review. I keep the fields as they are (hDViewMangaGridLayouts, loadingBox, pageLoader) because they may be used outside these methods. Locals and parameters are confined to their methods, so renaming them cannot affect callers.

For the names I follow what each value is. context, visible, banners, groups, id, url, imageView, bitmap and manga are the parameters. iterator and gridLayout cover the grid loops. viewFactory, shadow, margin, height, params and frame cover the banner frame. group, row and actionView cover a section, and now and intent cover the rest. The loop counter in addSections stays i2, but its bound becomes count. I have to make sure no new name shadows a field. gridLayout, imageView and iterator do not collide with anything the class declares. In release, the loop over the grids binds a gridLayout it never uses, and the loadingBox copy becomes box. Both are equally dead under either name. Whether the loop was meant to release each grid, and whether that copy has any purpose, still needs a separate look. That is a different question from naming.

The overridden methods keep their signatures. Only the parameter names change, so the interfaces for bitmaps, page loading and clicks are still satisfied. Since no other file changes with this, I only need to confirm that nothing relies on parameter names, such as reflection, and nothing here suggests that it does.

I check a few edge cases to confirm the behaviour is identical. The null-or-length check in addBanners still leaves the gallery null for an empty array. The refresh condition still compares 1800000L against the absolute difference of now and lastLoadTime. The tag string passed to setTag in loadImage must still match the one used in onPageLoaded, otherwise bitmaps would never land on their views. The finished extra must still be the boolean manga.finished == 1.

A test should pin the observable contract, not the names. loadImage tags an ImageView with "logo_12" for id 12 and "logo_-3" for id -3. A negative-id bitmap reaches the gallery view and is cached, while a positive-id bitmap updates matching grid views. addBanners with null or an empty array adds no child to content. onMangaClick sends the mid, mname, author, cover, rate and finished extras. refresh starts a load the first time it is called and not again shortly afterward.